The offer search screen breaks in several ordinary cases. A search term with spaces, accents or symbols such as & produces a malformed request, so the server gets the wrong term. If any promotion arrives with no images, the whole results list fails to build instead of just showing that promotion without a picture. An advertiser record without a logo is treated as missing entirely. A search made before the first location fix sends meaningless coordinates. I want these cases to degrade gracefully, so users still see the results that exist.

Right now the search URL is built by pasting `nominativa` straight into the query string. Any space, accent, `&` or `=` in the user's text either breaks the URL or splits the term into extra parameters, so the server sees the wrong term. The device then filters the saved results locally with the same term, which hides the mismatch rather than fixing it. I'll pass the term through `Uri.encode` only. The id and the coordinates are numbers I produce myself. I don't want to encode the whole URL, because that would mangle the separators. `Uri.encode` is already available in Android, so `android.net.Uri` is the only new import.

In the promotions loop, `listaImmaginiPromo.getString(0)` throws on an empty `immagini` array. The existing comment already admits that this ends the whole list build, so one promotion without images wipes out every result. I'll add the first image only when `length() > 0` and leave `urlImmaginePromo` empty otherwise. That means whatever displays a promotion must cope with an empty image list, and that still needs a look. Likewise, in `getInserzionistaDaJson` a missing "logo" makes `getString` throw, and the method returns null for the whole advertiser. The logo is cosmetic, so I'll fall back to an empty string when `has("logo")` is false. I'll also update the doc comment so it says every listed field except "logo" is still required. The other fields keep their current strict behaviour, because they carry real content.

For location, `lat` and `lng` currently start at 0.0 as plain Java fields. A search made before the first callback sets `passaggio` would send a real-looking point at 0,0. I'll initialise both to -1 and treat that as "no position yet". I still need to confirm that the code deriving `latitudine` and `longitudine` actually checks for -1 and leaves the position out. Otherwise the server just receives -1,-1 instead of 0,0. A genuine coordinate of exactly -1 is unlikely for this service, but it is still a sentinel rather than a proper flag.

Separately, `Downloader.DownloadFile` is moving to return a boolean. Callers that download the results file could check it instead of parsing a stale or missing file, and that is probably worth checking here too. Tests should pin down several things. A term containing a space and an `&` must reach the server intact. A response where one promotion has an empty `immagini` still yields the full list. An advertiser without "logo" is returned non-null with an empty logo. A search made before any location callback carries no position.